Many Robolectric test classes in the alliance test suite each repeat the same code: a `LocalServer` field, a `@Before` that calls `AllianceTestSupport.start()`, and an `@After` that calls `AllianceTestSupport.stop(server)`. Every new screen test has to copy this boilerplate, and a copy can drift or forget the teardown. The suite should start and stop the stub server for each test in one shared place. Test bodies should keep using `server` as they do now.

Right now each test class, including AddAccompanyTest, declares its own private `LocalServer server`. It starts the server in `setUp` and stops it in `tearDown` through `AllianceTestSupport`. The test bodies only use `server` to stub answers, such as `server.answer(PATH, AGENTS)`. So the lifecycle can live in a common superclass, `AllianceTestBase`. It should expose a `server` field visible to subclasses and keep the same start and stop calls in its own `@Before` and `@After` methods. I prefer inheritance over a JUnit rule here because every test already reads `server` as a plain field. A base class keeps that name with no edits to the bodies, and JUnit runs superclass `@Before`/`@After` methods around the subclass's methods.

For each class I drop the field, both lifecycle methods and the now-unused JUnit imports, add `extends AllianceTestBase`, and keep `@RunWith` and `@Config` on the subclass. I keep the `AllianceTestSupport` import where the file still uses that class, as AddAccompanyTest probably does for agent setup. In AddAccompanyTest the `KeyEvent` import is unused and goes as well. Some files still import `LocalServer`, which does no harm. I need to check that no subclass declares its own `setUp` or `tearDown`, because a method with the same name would override the base one and skip starting the server. The existing tests themselves are the check: they should pass unchanged, which shows the inherited server is up before each test and stopped after it.